The response parsed from the living-verify-token request is held in a variable called `test`, which reads like leftover debugging. The sibling network tasks use inconsistent names too. The parsed result should be named consistently as an entity across these tasks, so the code reads clearly, without changing behaviour.

In `LivingTokenTask`, the body from the living-verify-token call is deserialized into a `RealPeopleToken` and stored as `test`. It is then passed to `Api.handleResult`, and its `code` goes into the `uploadLog` message. The name suggests a throwaway test value rather than the real parsed response. The exam-test and exercises-list runnables use the misspelled `enitiy` for the same role. I am renaming the local to `entity` in all three so the pattern matches.

This is a pure rename of a local variable. It affects the declaration, the `handleResult` argument and the `.code` reference in the log string. The request, the parsing, the log text and the catch paths all stay as they are. I am leaving the `QuestionEnitiy` type name alone, because renaming a class reaches beyond these files and would need a separate look. No new test is needed; the existing behaviour should compile and run unchanged.